In the CRC tool that reads "one.txt" and writes the checksum to "two.txt", two local variable names mislead readers. The FileReader is named as if it were a byte stream, and the hex string of the CRC16 result is named like a method. Rename them so the code is easier to follow. Behaviour and output must stay exactly the same.

The method opens "one.txt" twice. A FileReader wrapped in a BufferedReader handles the character side, and a BufferedInputStream over a FileInputStream reads the bytes. The FileReader sits in a variable called inputStream, right next to a real InputStream named input. That makes it easy to think the finally block is closing the byte stream when it is actually closing the reader. The hex form of CRC16, from Integer.toHexString, is held in a variable called toString, which reads like a call to Object.toString. I'll rename the reader to fileReader and the hex string to crcHex.

The FileReader rename has to reach every use: the declaration, the assignment in the try, the BufferedReader constructor argument, and the null check and close in finally. crcHex has to replace the old name in both the console println and the bufferedWriter.write call. Everything else stays as it is, including the existing comment that toHexString drops leading zeros, the catch messages and the close order. A plain rename is the right size here. Moving to try-with-resources or changing how the streams are closed would alter behaviour, so I'm leaving that out. A test only needs to confirm that, for a fixed "one.txt", both the console line and "two.txt" match their previous content character for character.